The chat list adapter is hard to read because many local names give no hint of their purpose: zoom11, builder1, data22, today1, yesterday1, ia, nammm, cid11, and a toTitle parameter called nn. The two sibling adapters have the same problem (data22, position11, mm). Anyone fixing the date labels or the delete-conversation flow has to decode these names first. Please give them clear, descriptive names so the code reads naturally. Nothing users can see should change: same date labels, same dialogs, same deletion behaviour.

This adapter binds one chat row, and most of it works through single-use locals with unclear names. A long-press on the image inflates zoom_image, finds image_zoom1 as zoom11, builds a dialog through builder1, and loads the image with Glide. The time label formats the message time with a dd-MM-yyyy formatter called data22. It compares the result with today1, which is now, and yesterday1, which is now minus DAY_IN_MILLIS, and shows the clock time, "Yesterday", or the full date. The delete dialog is called ia, its name TextView is nammm, and inside the Firebase listener each child's cid snapshot is cid11. Most of the names carry numeric suffixes and give no hint of their role, which is the whole problem here.

I am doing this as a pure rename and leaving all logic alone. The comments already record several oddities: the Long.valueOf null check can never fail, yesterday is 24 hours back rather than the previous calendar date, cid matching depends on type equality, and toTitle throws on an empty string. Each of those deserves its own focused change. Mixing fixes into a rename makes both harder to review, so this pass changes names only.

For the new names I pick what each thing is. The zoom ImageView becomes zoom and its builder becomes builder. The formatter becomes dayFormat because it drops the time of day. today1 and yesterday1 become today and yesterday, ia becomes dialog, nammm becomes nameText, cid11 becomes cid, and toTitle's parameter becomes str. The sibling adapters get matching treatment. data22 becomes dayFormat there too, so the same formatter has the same name across files. position11 becomes the conventional position, and the HTML accumulator mm becomes html, with its loop variable becoming line.

The main risk of renaming in Java is shadowing or collision. I need to confirm that AdapterChat has no field named today, yesterday, dialog, or cid that the new locals would quietly hide. If such a field exists and the code reads it in scope, the meaning changes silently. Renaming ia to dialog sits in a different listener from the image-zoom dialog, so the two do not clash. The delete handler's nested anonymous classes capture the variable, though, so every capture needs updating, not only the hide call. I also still need to search the rest of the file, past the parts I am editing, for any leftover use of ia, nammm, or data22 in the message-deletion branch. In AdapterForDivideDateChat, the fields today and yesterday are now built from dayFormat, so the field declaration order has to stay as it is.

Outside these adapters nothing should refer to these names. They are locals and parameters, apart from the data22 field in AdapterForDivideDateChat. That field is package-visible, so I should check that no other class reads it before renaming it.

The test for this work is that behaviour does not move. The project must compile cleanly. A small unit test on toTitle can pin down that "alice" becomes "Alice" and that an empty string still throws as before. For the time label, a test binding rows with timestamps from now, 24 hours ago, and several days ago should produce the clock time, "Yesterday", and a dd-MM-yyyy date, just as before. A quick manual pass should cover the image long-press and the delete-conversation dialog to confirm both still open and act as before.